The more-menu tooltip on the home article list doesn't work with the shared more-menu content. The tooltip takes a different navigation controller type, passes the menu under the wrong argument name, and never actually draws the content. The tooltip should render the same more-menu items and handle their events the same way the sheet version does.

MoreMenuTooltipContent holds an AppNavController. Inside moreMenuItemContent it calls MoreMenuContent(state = moreMenu, …) as if it were a composable function. MoreMenuContent is really a class that implements @Composable () -> Unit. Its constructor takes menu, a plain androidx NavController, and an analytics tracker. So the named argument doesn't match, the controller type is wrong, and even a correct call would only build the object without running it. I'll switch the field and import to NavController, pass menu = moreMenu, and invoke the instance with a trailing () so the content actually composes. Changing the tooltip's own constructor type is cleaner than adapting or wrapping AppNavController at this one call site.

MoreMenuContent's tracker parameter, and its handleMenuEvent, also need to take analytics.AnalyticsTracker, which is what this class already holds. Anything that builds MoreMenuTooltipContent probably has to pass a NavController now, and those callers still need checking. A test should confirm that opening the tooltip shows the menu items and that picking one dispatches through dispatchMoreMenuEvent with the given controller and tracker.